The Compose wrapper lambdas still refer to Compose framework types by unclear local names: the composer is typed as ComposeValue, and the modifier as androidx.compose.ui.e. That makes the code hard to read and keeps it from lining up with the real Compose runtime API. The types should use their proper Compose names so the code is understandable and consistent.

ComposeInvokeLambda is a Function2 that captures a receiver state, a modifier, a ComposableLambda content and an int of changed flags. In invoke it casts its first argument to ComposeValue and unboxes the second, which it then ignores. The comment says it sets bit 0 of the changed flags so the content is forced to render again. The content field's type uses ComposeValue, and the modifier field and the constructor's modifier parameter use the unclear class androidx.compose.ui.e. Both are really Compose's Composer and Modifier.

I will switch ComposeValue to androidx.compose.runtime.Composer, both in the content's type arguments and in the cast, and switch the modifier field and parameter to androidx.compose.ui.Modifier. A local alias would be the other option, but it would keep the two names split. The sibling wrappers (ComposableContentHolder, ComposeLambdaInvoker, ComposeContentLambda4) need the same renaming, plus ContentLambda5 becoming ComposableLambdaImpl. Behaviour must stay identical: a test should invoke the lambda with a Composer and check that content renders with bit 0 set in the flags.